The wallet-type append screen cannot be wired to its view model. The screen and its fragment expect to observe its events and read whether the quit and Google-account dialogs are up. They also need to report Google Pay's outcomes and the fetched hardware and wallet ids. The view model offers none of this under the names they use. Without it the flow stalls: hardware id, wallet id, provisioning, Google Pay push, then the registration complete screen. The view model should expose what those callers need so the flow runs end to end, including the dismiss, cancel, error and resume cases.

The view model already holds the flow's state. There are the LiveData events registerResult, walletTypeSelected, registrationCompleteEvent, touchPaymentSettingEvent and noGoogleAccountEvent, and the two flags isGalveLiaClientError and requiresWalletError. It also keeps two strings, emailAddress and verificationCode, which as far as I can tell hold the stable hardware id and the active wallet id; those names don't match that use and are unclear. The actions exist as well: onContinueClick, closeScreenAction, onNoGoogleAccountContinue, selectWalletType, goToTouchPaymentSetting, onSdkError, onRegistrationComplete, onNoGoogleAccount and onRegisterClick. The code just before the companion sets isGalveLiaClientError to true, probably inside onSdkError.

The gap is naming, not behaviour. WalletTypeAppendScreen and BelveviaWalletTypeAppendFragment speak in their own vocabulary: pushTokenizeEvent, fetchStableHardwareIdEvent, quit, onDismissed, onWalletAdded, handleFailure, onStableHardwareIdFetched and so on. I'll give each one a thin method that delegates to the existing member. The event accessors return LiveData rather than MutableLiveData, so callers can observe but not post. I'm not renaming the existing members, because other code probably depends on them, and a rename would spread this change well beyond the one screen. Dismissing or cancelling Google Pay acts as "not now", so both route to quit. onSuccess selects the view model's own walletType, the type being provisioned.

The id callbacks go through the coroutine classes SetDeviceIdCoroutine and SetClientWalletAccountIdCoroutine. Each is built as (viewModel, id, null) and launched in viewModelScope after a cast to a suspend CoroutineScope block; the cast needs an unchecked-cast suppression. Those bodies live outside the class and can't reach its private fields. So the companion gets static setters for emailAddress and verificationCode, plus a getter for touchPaymentSettingEvent so a body can post the next step. BelveviaTouchPaymentSettingViewModel gets the same treatment in this change, with SetDeviceIdAction and SetClientWalletAccountIdAction. I'll keep both shapes alike, and I still need to confirm the coroutine classes call exactly these setter names.

The subtle case is coming back from Google Pay's wallet creation. onViewResumed should retry only when the hardware id is set, the wallet id is still empty, and neither dialog is showing. Without the dialog checks, a resume under the SDK-error or Google-account dialog would restart the flow behind it. Without the wallet-id check, a finished flow would run twice. The retry calls onRegistrationComplete, and I expect that leads to the wallet id being asked again, but I want to check what it emits. isQuitDialogShown and isNoGoogleAccountDialogShown read the two flags directly, so the screen restores those dialogs as the view model has them.

Besides the two imports, LiveData and CoroutineScope, the screen and fragment must call these names exactly. The coroutine bodies must write through the companion setters and then trigger the next step; onClientWalletAccountIdChanged maps to onRegisterClick, which starts provisioning.

Tests should check several things. Each event accessor should return the same instance as its backing field. onViewResumed should call onRegistrationComplete only under the full condition. It should stay silent when the wallet id is present or either flag is set. onStableHardwareIdFetched and onActiveWalletIdFetched should end up storing their ids. handleFailure should make isQuitDialogShown true. onDismissed and onCanceled should close the screen like quit. onSuccess and onWalletAdded should emit walletTypeEvent with the right type.